The SplashActivity tests depend on Robolectric's default network being online, so they run the full online path and wait up to about ten seconds for an ad that may never load. Because of this they are slow, and they do not check the splash's offline behaviour at all: with no network it should skip the ad, wait a short fixed delay, and move on without a loading dialog. The tests should run the splash with the network off and confirm exactly when it finishes, both before and after that delay, for first-run and post-consent starts.

At present each test creates the splash with a plain Robolectric.buildActivity(SplashActivity.class).setup().get(). nextScreen then advances the main looper by 10100 ms in one step and asserts only that the activity is finishing. The comment there says the online path waits at most 10 s, or less once the ad has loaded. That makes the result depend on the ad timeout, and the assertion cannot tell an early finish from a late one. The offline branch is never exercised.

I want a helper that, before building the activity, gets the ConnectivityManager from the application's CONNECTIVITY_SERVICE and sets the shadow's default network inactive. The tests that reach the next screen through nextScreen use that helper. I put the switch in the test instead of mocking the ad layer, because it follows the same connectivity check the splash itself probably uses. That check still needs a look to confirm it reads the default network's activity, and not some other signal.

With the network off, I expect a 2 s delay, so nextScreen should pin down both sides of that boundary. After 1900 ms the splash must not be finishing yet. After another 200 ms it must be finishing, and the next started activity is read as before. The first-run test still checks that the database file was copied and that the fetch-failed log shows the remoteapp.xml defaults. It now also covers the splash going to the consent screen offline. The post-consent test expects MainActivity. The "no loading dialog" part is not asserted directly here. If it matters, it probably needs its own check.